The meeting list view still uses the old accessor names: activity() for the host activity, getMeetings() on the adapter, and validateViewType for the footer label. The surrounding meeting screens are moving to consistent, Kotlin-style property access and clearer names, so this view is now out of step with its interface and adapter. It should use the current names, so the module builds and reads the same way as its neighbours. Behaviour must not change: paging, the delete confirmation, the footer states and the empty view all have to work exactly as they do today.

Today the view creates its LinearLayoutManager from activity() and sets it before adding the scroll listener. The delete dialog reads adapter.getMeetings()[position].id when the user confirms. The scroll listener checks whether lastVisibleItem + 1 equals itemCount and the list holds at least 20 meetings; if so it requests more data and shows the load-more footer. The footer text is set through adapter.validateViewType, both there and in showResult on failure, and getMeetings().isEmpty() decides when to show the empty view.

The need is naming, not behaviour. The host-activity accessor is being renamed across the meeting views: the fragment callback now overrides getHostActivity() rather than an activity property. So this view should read that accessor as a property, probably through Kotlin's getter syntax. The adapter's meeting list is read as a property as well. validateViewType is a misleading name for something that only swaps the footer label, so I call it by a name that says it sets the footer text. I could keep the old names as aliases, but that leaves two spellings for the same thing, and the point is to make every meeting screen match.

The edge cases are about keeping semantics identical. The meeting id must still be looked up by position at confirm time, not when the dialog opens. The 20-item threshold and the itemCount comparison stay exactly as they are. The order in the load-more branch also stays: requestData(false) first, then showLoadMore. The failure path still sets the failure label and then hides loading. I am not touching the duplicated isEmpty checks here. That is a separate cleanup.

Other code has to agree with these names. The adapter needs to expose meetings and the footer-text setter, and the view interface needs to provide the host-activity accessor. Any other implementers or callers of the old names still need a look. A test should pin down three things. Scrolling to the last row with 20 or more meetings triggers a request and shows the load-more footer. A failed result shows the failure label with loading hidden. Confirming a delete passes the id at the position that was tapped.